In ChargingStationIMMActivity, the code that formats a station's distance for display stores the rounded kilometre value in a local named `aDouble`. That name says nothing about what the value is, which makes the formatting branch harder to read and maintain. Give it a descriptive name, with no change to the displayed text.

When `bean.distance` is non-zero and at least 1, the activity formats it with a US-locale `DecimalFormat("##.0")`. It parses that string back into a double and then builds the label by appending `getString(R.string.scope_km)` with commas stripped. The intermediate double is called `aDouble`, which hides that it holds the distance in kilometres, rounded to one decimal. Below 1, the other branch multiplies by 1000 and shows metres, so the unit distinction matters when reading this code.

I'm only renaming the local to `distanceKm` and updating its two uses. I'm not restructuring the format-parse-concatenate sequence, because that could change the output (for example, how `Double`'s toString renders the value) and this task is purely about readability. The variable is method-local, so nothing else in the project needs to change. Behaviour is identical, and an existing check that the km label text is unchanged, if there is one, is enough.